The live-room wish banner adapter needs to work with the banner base adapter as it now stands. Its check for the null data list in item view type selection should not rely on the base class's data-list getter. Choosing a card type must behave exactly as before, including sending a missing list to the gift pavilion card.

Today `getItemViewType` in `LiveRoomWishAdapter` first checks that `getDatas()` is not null. It then requires `getData(getRealPosition(position))` to be non-null and its click URL to be empty. Only then does it test whether `getUsedNum` divided by `getInitNum` is at least 1, with `getInitNum` greater than 0. A null list or item, or an item with a click URL, falls through to type 5, the gift pavilion card. The base class keeps the list in `mDatas`. The only part that needs to change is the getter in the first null guard. That getter is probably unusable or unreliable with the current `BannerAdapter`. Reading the inherited field directly is the smallest fix. Adding my own accessor or override would add surface for no gain.

The null-list case must still short-circuit before `getData` is called. The later conditions, including the division guard, keep their meaning. Other places in the project that call `getDatas()` on banner adapters still need a look.

A test should pin down three cases:
- a null list gives type 5;
- an item with a click URL gives type 5;
- an item with `initNum` 0 is never counted as completed.